SppBytesUtils.floatToBytes uses unclear local names: a pinyin alias "zhengshu" for its parameter and "str" for a byte array. This makes a small helper harder to read than it should be. Tidy the names without changing what the method returns for any input.

Right now floatToBytes copies its int parameter into a local named zhengshu. It then fills a four-byte array called str in big-endian order: the high byte goes first and the low byte last. The existing comment says the method takes raw int bits rather than a float. That means 0x3F800000 gives {0x3F, 0x80, 0, 0}. The copy into zhengshu adds nothing, and calling a byte array "str" suggests a string. I'll drop the alias and use value directly. I'll rename the array to bytes. I'll keep the masks, shifts, casts and the existing shift comments exactly as they are.

This is a pure rename, so behaviour must not move. For negative inputs the first byte is masked with 0xff000000 and shifted with the signed >> operator. The cast to byte still keeps only the low eight bits, so the result is identical. Callers are unaffected because the signature stays the same. A test should pin the documented 0x3F800000 case, plus a value with the sign bit set such as 0xFFFFFFFF or 0x80000001. It should also cover a mixed value like 0x12345678, to confirm the byte order.